The module accessors on ModuleManager have names that no longer match what they hold. getStorage() returns the app configuration, getTheme() handles navigation history, and getNetwork() provides display metrics. Callers like the ads module then read as if they touch storage when they only read settings. The accessors should be named for what they actually provide, so call sites are readable and people stop reaching for the wrong module.

Right now AdsModule reads its settings through ModuleManager.getInstance().getStorage(). It calls getAppConfig() for the "ads.enabled" flag and getConfig().getAdType() for the network, both in the enable check and in display() and createView(). That object is really the configuration holder. Its getConfig() returns AppSettings, which is easy to mix up with getAppConfig(). I'm renaming the accessor to getConfiguration() and that getter to getSettings(), so the two are easy to tell apart. The other misnamed accessors get names for their real roles. For example, getTheme() becomes getNavigation() and getNetwork() becomes getDisplay().

This is a pure rename, so behaviour has to stay the same. Ads are still enabled only when the flag is on, the ad type is not blank and a network is available. display() still does nothing for an unknown or blank type, and createView() still returns an empty View in that case. Every caller has to move together, including SessionUploader, MillennialAdProvider, SplashActivity, ActionBarHelper, SectionAdapter and LoginActivity. In SplashActivity the startup order must be kept, with configuration started right after the logger. I'll probably grep for any leftover getStorage()/getConfig() calls. A build plus a quick check that ads still enable and load under the same config is the real test.